Event posting across the app goes through several different bus wrappers: `bus.EventDispatcher`, `core.AppEventBus`, `ql.EventBus` and `core.EventHelper`. Each screen uses whichever one it happens to import. Screens should all post, register and unregister through one shared helper. That makes it easier to see where events such as `ReadMessagesEvent` come from, and it lets the older wrappers be retired.

In the heart dialog, two places post events through `EventDispatcher`. After a successful batch send, it stores the updated `main_sollatix_time_` count in `PreferenceStore` and posts `SollatixCountEvent`. When users are marked read, it collects their ids into a list and posts `ReadMessagesEvent`. The profile, home, video list, moment detail and verify screens do the same kind of posting through these wrappers (the verify screen also through `EventDispatcher`), and the profile screen also registers and unregisters itself through `ql.EventBus`. Probably all of these forward to the same underlying bus. Even so, having four entry points makes call sites inconsistent.

I'm switching every caller to `bus.EventBusHelper` and changing only the import and the call. Event classes, payloads and the surrounding logic stay as they are. I'm not keeping aliases on the old wrappers, because a clean switch makes any leftover caller obvious. Before retiring the old classes I still need to confirm that `EventBusHelper` delivers to the same bus, so that subscribers of `ReadMessagesEvent` and `SollatixCountEvent` still receive them. A test should pin down that posting `ReadMessagesEvent` from this dialog reaches a subscriber registered through `EventBusHelper.register` with the same user ids.